The numeric range field accepts out-of-range input when the user types a number too big for an int. Instead of being rolled back with the range toast, the text is only logged and stays in the field. Any number outside the allowed range should be rejected the same way, however many digits it has. Separately, restoring the previous text must never put the caret at a negative position.

Today the text watcher in EditTextWithRangeNumber parses the edited text with Integer.parseInt. Past the int range that throws, and the catch only logs, so a long string of digits is left in the field and lastValidText is not rolled back. The fix is to parse with BigInteger and compare against BigInteger.valueOf(rangeMin) and rangeMax. Then any digit string gets a real range check and is rejected through the normal path, with the restore and the toast. Parsing as long would only move the limit, so I'm not doing that. Text that is not a number at all still throws, and the comment needs to say that instead of mentioning int overflow.

The caret restore has a second issue. It computes Math.min(start - 1, oldLength). If the selection starts at 0, for example when the first character is deleted, that gives -1, and setSelection with a negative index is invalid. I'll clamp both ends to at least 0 and update the comment to say the caret is kept between 0 and the restored length.

Tests should cover these cases:
- A twenty-digit input is reverted to lastValidText.
- Values exactly at rangeMin and rangeMax are accepted.
- The "1000" to "100" example ends with the caret at 3.
- A rejected edit with the selection at 0 leaves the caret at 0.